The view binding classes, StoryDetailBinding among them, implement an interface with an unclear name, OooO00o, and expose their root through a method also named OooO00o(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). Code that expects a ViewBinding can then use them, and the purpose of each method is readable.

Right now StoryDetailBinding implements OooO00o from the package OooO0Oo.OooOo. Its only overridden method, OooO00o(), returns the FrameLayout rootView. That shape matches androidx.viewbinding.ViewBinding, whose single method is getRoot(). The return type can stay FrameLayout because Java allows covariant returns over View. I'll switch the import to androidx.viewbinding.ViewBinding, change the implements clause, and rename the override to getRoot(). The body and the @Override and @NonNull annotations stay as they are.

The same swap is needed in every sibling binding, including StoryCatBinding, FragmentAnchorsBinding, the pop bindings and the media profile bindings. Otherwise the project ends up with two interfaces for one job. Every caller that invokes OooO00o() on a binding to get the root still needs a look and probably has to move to getRoot(). Whether the old interface can be deleted afterwards also needs checking. A test should confirm that StoryDetailBinding is a ViewBinding and that getRoot() returns the same rootView instance that bind was given.